In the battle scene, the left-hand panel built in the panel-setup routine lists the enemy groups: their names, split over two rows when too wide, with the count of each group on the right. Yet the field holding it is called mainMenu, next to squadMenu, actionPanel and skillMenu. Nothing about it is "main". Anyone reading fillTeamRows or the battle tests has to work out that "main" means the enemy list. Please give this panel a name that says what it holds, so the code and its tests read plainly. Battle behaviour must not change at all.

Today the scene keeps several static PagedMenu fields side by side: mainMenu, squadMenu, actionPanel and skillMenu. When the panels are set up, mainMenu is built on the left half of the screen, width Display2.screenWidth / 2 and height 72, with four rows, one column and no icons. It is then pushed first. fillTeamRows writes into its itemTexts and rightTexts. For each enemy group it writes the name, split at a zero byte into two rows when needed, and the count from idCounts on the right. It then pads the remaining rows up to 4 with empty text, relayouts and sets paddingLeft to 5.

So the panel is plainly the enemy list. The name "main" suggests it is the primary command menu, which it is not. That confusion is the whole problem; the code itself works.

I am renaming the field to enemyMenu. It sits well with squadMenu, the right-hand panel built right after it, and says what the rows hold. I considered teamMenu to match fillTeamRows. But "team" is ambiguous next to "squad", since it could just as well mean the player's side. "enemy" cannot be misread. I am keeping the type, the static modifier and the package-level visibility unchanged, because tests in the same package reach the field directly. I am not restructuring fillTeamRows or splitting the menu into a subclass either. This should be a pure rename with no behavioural risk.

Every use inside this class has to change. That covers the construction and setContent call, the five field assignments, the pushMenu call, and every itemTexts and rightTexts write in fillTeamRows. Those writes sit in both branches of the split-name logic, including the amount == 0 case, and in the padding loop. The closing relayout and paddingLeft lines change as well. Because the field is not private, I still need a look for other references elsewhere in the project. The battle tests use BattleScene.mainMenu in at least two places: a check that the first row reads "Blob", and the fillTeamRows overflow test that resets the arrays. Both have to follow the rename, or compilation breaks. Any reflection by string name would fail quietly rather than at compile time, so it is worth a search for the literal "mainMenu" too.

There are no new edge cases, since logic and bounds stay identical. The row count is still 4. The wide-name path still takes one row for the name and a second row for the count. A third group that finds no row left is still dropped. clearMenus runs before construction, and the menu is still pushed before squadMenu, so stack order is unchanged.

For tests, the existing ones should pass unchanged apart from the field name. The setup test should still find "Blob" in enemyMenu.itemTexts[0]. The overflow test resets enemyMenu's arrays to fresh four-element arrays, calls fillTeamRows and asserts three things: itemTexts[1] is empty, itemTexts[3] is empty, and rightTexts[3] reads "1". Together those pin down the split and the fill behaviour under the new name. A clean compile of the test sources confirms that nothing still refers to the old field.